The radio tab activity uses raw numbers in three places: SDK levels 33 and 23 in version checks, and the integer 1073741824 as an intent flag. Readers can't tell what these mean without looking them up, and a wrong number is easy to miss in review. Replace them with the named platform equivalents so the intent is obvious. Behavior must stay exactly the same.

In three places the code depends on bare numbers. The receiver registration calls `AppInfo.isSdkAtLeast(33)` before passing `RECEIVER_NOT_EXPORTED`, and the comment above it explains the API 33 meaning. The location-permission check in the item click path calls `isSdkAtLeast(23)`. The favorites path calls `intent.setFlags(1073741824)`, and nothing there says what that value is. 1073741824 is 0x40000000, which is `Intent.FLAG_ACTIVITY_NO_HISTORY`. 33 is `Build.VERSION_CODES.TIRAMISU` and 23 is `Build.VERSION_CODES.M`. Swapping in these named constants changes nothing at runtime, because they are compile-time constants with the same values.

I am keeping the `AppInfo.isSdkAtLeast` wrapper rather than comparing `Build.VERSION.SDK_INT` inline. The rest of the code probably relies on that helper, and replacing it would go beyond a readability cleanup. I am also leaving the `== true` comparison alone to keep the edit small. The file needs one new import, `android.os.Build`. `Intent` is already in use, so it needs nothing new. The compile SDK must be at least 33 for `TIRAMISU` to resolve, and it probably already is, since `Context.RECEIVER_NOT_EXPORTED` compiles. No test logic changes. At most, a check could confirm that the intent built in the favorites path still carries `FLAG_ACTIVITY_NO_HISTORY`.